When a BIM construction element is imported and it is linked to another functional part, its environment is validated twice. This can produce duplicate or conflicting validation results for that element. Each element's environment should be checked, and recorded, exactly once.

Right now, after `createNewParoi`, the import always calls `validateConstructionEnvironment` on the element. It then looks up `otherFunctionalPart` in `getFunctionalPartLinks()`. If a link exists, it also calls `validateConstructionReferenceEnvironment` with the same element, `p` and environment attribute. The reference check already evaluates the environment and records its result, probably with more context because it knows about `pebObject`. So for linked elements the plain check is redundant, and it likely records a second, possibly contradictory, entry.

I'll move the lookup of `otherFunctionalPart` before the environment validation and make the two calls mutually exclusive. Unlinked elements get `validateConstructionEnvironment`, and linked ones get only the reference check. I'll add a short comment so nobody reintroduces the unconditional call. Another option is to drop the reference check's environment part, but that check needs the link context, so keeping it is better. The handling of the returned `validationErrors` stays as it is.

A test should import one linked element and one unlinked element. It should assert that each gets exactly one environment validation, and that the linked one goes through the reference path.